Clients reject a server whose certificate they already trust (for example after `trust-server`) whenever they reach it under a name or address the certificate does not list. One loopback address under another name is one case. Trusted certificates should be accepted whatever name is used to connect.

Right now `SocketConnector` sets the endpoint identification algorithm to "HTTPS" on the `SSLSocket` before `startHandshake`. So the handshake fails unless the certificate names the host connected to, even when the certificate itself is in the trust store. Through a proxy, the tunnelled socket is created with `hostIP.getHostName()`, which may also do a reverse lookup. The trust decision is made by the `SSLContext` and the certificates the user has accepted. I'm dropping the `SSLParameters` setup and its import and leaving only `startHandshake`. In the tunnel I'm passing `hostIP.getHostAddress()`, because the name no longer has to match anything, and that avoids depending on how the address resolves.

In `SecurityCommandsTest`, the assertion that a connection to "other.example" on the loopback address fails no longer holds, so it goes. The rest of that test should still pin down the trust behaviour. The handshake still throws `SSLHandshakeException` before `trust-server` is run, `trust-server` reports the certificate, and logon succeeds afterwards. I still need to check whether other tests or docs rely on the name check.